The channel-setting screen and its sibling activities still use the old base-activity hooks for the title bar. Their network calls also use unclear scheduler and operator names (J5, b4, Schedulers.d()) instead of the readable RxJava calls. Bring this screen in line with the new base-activity lifecycle hooks and plain RxJava threading, so it compiles against the updated base class and stays readable and consistent with the others.

Right now CustomerChannelSettingAct overrides initTitleBar to set the centre title and wire the left button's back-like behaviour. The base class lifecycle is moving to new hooks, with onPreViews for title setup and onPreInit for reading extras, and the sibling activities are moving with it. So the override has to become onPreViews or it probably won't compile, or won't be called. The body stays as it is: tv_center text and the tv_left edit-mode handling.

Both loadChannels and the modifyChannel call already end in subscribe. Only the chain before it uses the unclear J5(Schedulers.d()).b4(...) form. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) so it matches the others. I'm assuming J5 and d map to subscribeOn and io, the same as in the sibling files. bindUntilEvent with DESTROY stays. A test should check three things: the title is set once the screen is created, channels load off the main thread, and tv_right becomes clickable once loading succeeds.